Screens opened through the base activity's fragment helpers can show the wrong title. The toolbar may end up with the activity's label instead of the screen's own title, and the activity's title disagrees with what the toolbar shows. Each screen should show, and report, its own title.

Today showFragment, showFragmentWithTitle, pushFragment and pushFragmentWithTitle write the title straight onto the toolbar with toolbar.setTitle, so only the widget changes. The activity's own title stays at its label. With a Toolbar acting as the support action bar, the activity's title is probably pushed back onto the toolbar at some point, for example when the first fragment is shown from onCreate before setup ends. That would wipe the screen's title. Anything that reads the activity's title, such as the loyalty tests, would also see the wrong value.

I'll route all four helpers through the activity's setTitle, for both the resource id and the string overloads. The title then lives in one place and still reaches the toolbar, probably through onTitleChanged. I keep the null check in the "WithTitle" variants, so a null title still leaves the current one. I'll check whether any subclass or fragment still sets the toolbar directly. Tests should confirm that the activity's title matches the fragment's title after a show or a push, including the first fragment shown at startup.